The client refers to the indexed actor table under several field names (npcs, actors), and npcs also names an unrelated list elsewhere. Minimap markers of type 10 should track the actor whose index the marker holds, read from the table by a single, unambiguous name.

Right now the minimap marker code handles a marker with flags equal to 10 by bounds-checking marker.left against Client2.npcs.length, reading Client2.npcs[marker.left], and, if the slot holds an Npc, drawing the marker at that actor's translation divided by 128 minus the origin divided by 128. The trouble is the name. The same per-index actor table is reached as Client2.npcs in some places and Client2.actors in others. Meanwhile the list looped over with npcCount, whose entries carry a payload, is probably a separate structure that is being moved to its own name. Leaving npcs here would tie this lookup to a name that is about to mean something else. So I am pointing it at Client2.players, the name the other actor-index sites are moving to as well.

The bounds check and the element read have to name the same array. If they didn't, the length guard would be checking a different table than the one being indexed. The negative-index check, the null-slot skip and the drawing call stay as they are, and the element type is still Npc. A test should cover three cases: a type-10 marker with a valid index draws at that actor's tile offset; a negative index, an index equal to the length, or an empty slot draws no actor-tracked marker; and a non-10 marker is unaffected.